The shadow layout draws its horizontal offset far larger than the value set in XML, while the vertical offset behaves correctly. Its drawing also appears to leave the canvas in a changed state afterwards. I want the X offset to honour the declared dimension just like the Y offset does, and drawing to leave the canvas clean.

In the constructor, shadowOffsetY comes straight from getDimensionPixelSize at index 6, which already returns pixels. shadowOffsetX, however, takes the pixel value from index 5 and runs it through ScreenUtils.dp2px again. A 4dp offset is therefore treated as a dp count and scaled a second time, which inflates it on any density above 1. I'll read it exactly the way Y is read, with a default of dp2px(0f) for consistency. That is still zero, so views that don't set the attribute are unaffected. Wrapping the Y read in dp2px would double both, so that is the wrong direction.

In dispatchDraw the rectangle is drawn, then super.dispatchDraw, and the method returns without restoring the canvas. The method probably calls save earlier and then translates or clips, so the parent would see a changed canvas. I'll add canvas.restore() after the children draw. I still need to check that exactly one save precedes it so the counts balance. A test should check that the X and Y offsets resolve to the same pixels for equal dp values, and that the canvas save count is the same before and after dispatchDraw.